The photo editor and the publish screen misbehave in several everyday cases. A tag with an area and a description but no shop is never drawn, while a tag confirmed with every field empty is still counted. Tags kept from an earlier visit to the editor cannot be removed on the new screen. Tapping a second thumbnail before the photos finish loading can end with the first photo showing in the second one's slot. After a failed publish, deleting a photo and retrying still uploads it. Deleting every photo and pressing back crashes. All of these should just work.

Most of the fixes sit in PhotoProcessActivity and HotUpActivity. This test class needs cases that pin each one down, plus a few helpers so the tests stay short. The existing sticker-and-tag test already taps beside the sticker, drives EditTextActivity and accepts the removal dialog inline. I'm moving those steps into `tag(editor, photo, shop, area, des)` and `removeTag(photo, tag)`. `tag` also fills `des_text`, which the old inline code never touched. `editor()` and `toPublish()` get varargs overloads taking several photos. The multi-photo `toPublish` waits until `bitmapsViews` no longer contains `defaultBitmap`, so every slot has loaded, not only slot 0.

In onActivityResult the draw call depends on which fields are non-empty. With a shop missing, only the des-only branch draws anything, so area plus des falls through undrawn. Whatever follows the chain probably still bumps the label count even when nothing was drawn. The fix adds an area-and-des branch and returns early otherwise. The test tags ("", "Kitchen", "Oak table") and expects one highlight view and a count of 1. Then it tags all-empty and expects both to stay at 1.

Overlays live in EffectUtil across visits. The tap listener loop covers them all, but the drawable event listener is probably only attached when an overlay is first created. So it still points at the first activity's `wpEditListener`, and a tag from the earlier visit won't go away on the new screen. Attaching `wpEditListener` in the same loop fixes it. The test tags photo 0, switches to the second thumbnail, and goes to HotUpActivity. From there it presses `cback`, starts the new editor, removes the old tag through the dialog, and expects no highlight views.

The focused photo's load callback writes to `curindex` as it stands when the load completes, not the index it was started for. If the user taps thumbnail 1 first, photo 0's bitmap lands in slot 1 and replaces the preview. Capturing the index, together with setting the preview only while that index is still shown, fixes that. The click path that falls back to `loadImageSync` also never updated the preview. To force this order in a test, I reinit ImageLoader with a `PausedExecutorService` for both executors. I click thumbnail 1 and assert the preview is the same bitmap as `bitmapsViews.get(1)`. Then I drain the executor inside `waitFor` until slot 0 has its own bitmap, and check that slot 1 and the preview are both wide. The finally block destroys and restores a default ImageLoader so other tests are unaffected.

On the publish screen, a refused publish leaves rendered files in `filelist`, and the delete handler only trims `resultlist` and the EffectUtil lists. A retry therefore still sends the deleted photo. Deletion should also remove and delete the rendered file when `filelist` is longer than `resultlist`. For "3d" the two are the same list, which is why I compare sizes rather than always removing. The test signs in as "99999" (refused), publishes, and waits until the button is enabled again. It then deletes photo 0, signs in as "10001", publishes again, and expects the last story on the server to carry one image. `deletePhoto` clicks `delmark` on a `list_tools` row.

Finally, `backToProcess` reads `resultlist.get(0)`, which throws once every photo is gone. It should simply finish. The test deletes the only photo, presses back, and asserts the activity is finishing with no next started activity.